Resolving a color resource from code goes through a `ColorResUtils.getColor` helper, but it is imported from a different package in almost every file (`color`, `util`, `resutils`, `compat`, `res`, `utils`, `w`). This is confusing and fragile. Color lookups should use the standard AndroidX way so callers no longer depend on these wrappers.

In DeviceAdditionNamingActivity the grid's ColorItemDecoration gets its white color from `ColorResUtils.getColor(this, R.color.color_FFFFFF)`, imported from `color`. The other screens do the same lookup through a class of the same name, in `color` again for PresetFragment and in yet another package elsewhere. These wrappers take a context and a color resource id, which is exactly what `ContextCompat.getColor` from androidx.core takes. So I am replacing each call with that and swapping the import. The arguments stay the same, so the decoration color should not change, unless one of the wrappers did something extra; that still needs a quick look before I drop it.

While editing this import block I am also pointing `ResultCallback` at `work` instead of `callback`. That has to match where the type actually lives now, and I need to check its signature still fits how the file uses it. Besides the files I have listed, other callers of these helpers probably need the same change, so I will search for any remaining `ColorResUtils` usages. There is little behaviour to test here. A build and a visual check of the white grid divider should be enough.